The topic-detail screen's tests leave two routes out: the consult link on an expert's answer, and the doctor entry in the floating bar. Nothing checks that these open the consult screen for the right doctor, or the doctor list in its pushed form, so either could break unnoticed. The comment-paging test also spells out its own page-load checks, while the other community screens' tests now share one check. Wanted: coverage for both routes, and paging checked the same way on every community screen.

At present the detail test opens a topic such as "111" and exercises the answer row's book link (tvOrder) in bcd5, but not its consult link, tvConsult. The bar on topic "109" is only checked for llNewTopic. In the paging test it asserts 10 rows by hand, then lifts the scroll view sv at its end and checks that the loading view is VISIBLE. It waits for 11 rows and finally checks loading is GONE. The new BeautyComActivityTest, BeautyComTopicActivityTest and BeautyComTopicKwActivityTest use a shared loadsMore(activity, list, trigger) in CommunityTest, so the manual sequence here is the odd one out.

I'll add bcd4_consultTheDoctor between bcd3 and bcd5. It clicks tvConsult on answerRow, follows to ConsultActivity, and asserts the "did" extra is "20001". It also asserts the title reads "咨询 王静 专家", so both the id and the name the answer carries are pinned. For the bar I'll add bcd13_askAnExpert. It clicks llDoctor and follows to DoctorActivity. It then asserts llBack is VISIBLE and llBottom is GONE, since the doctor list opened from here is a pushed screen, not a home tab. Comparing only the class would miss that distinction.

For paging I'll replace the manual steps with loadsMore(a, lv, () -> liftAtTheEnd(a, sv, 0)). I keep the assertion that row 10 reads "…的评论11", which confirms the second page holds the right comment. I assume loadsMore covers the row count and the loading indicator as the old lines did. That still needs a check against the helper's body, or the lost loading/GONE assertions should be kept.